The payment service form code has redundant explicit casts all over it. Strings are cast to CharSequence before being passed to setText or setPrompt. A bare null is cast to String when passed to fillPlaceholders. The form itself is cast to ResultCallback when handed to RequestTask. None of these casts change behaviour, but they clutter the code, hide what the real types are, and make reviews noisier. Please remove these needless casts from the form so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, and the code must still compile without ambiguity.

Right now the form wraps several arguments in casts that the compiler does not need. The edit-text builder does setText((CharSequence) value) on a saved String. The combo builder does setPrompt((CharSequence) prompt). The currency label does setText((CharSequence) this.serviceInfo[3]). The initial phone is set with a CharSequence cast, and the template name dialog casts a string concatenation. Both RequestTask constructions, in approvePayment and in the click handler, pass (ResultCallback) this. The save-template confirmation passes (String) null into BaseReplyParser.fillPlaceholders. Everything works, but each cast tells the reader a story that isn't true: it suggests a conversion or overload choice that doesn't exist.

I just want to drop the casts. I still need to confirm each removal leaves a single resolvable call. String implements CharSequence, so setText(String) picks the CharSequence overload of TextView.setText the same way as before. setText(int) cannot compete because a String is not an int. For the concatenation serviceInfo[1] + '_' + accName, the result is a String since serviceInfo[1] is presumably a String array element, so the behaviour is unchanged. Spinner.setPrompt takes a CharSequence, and a String satisfies it directly.

The riskier cases are the two that aren't widening reference casts. The class declaration doesn't visibly list ResultCallback, so I need to confirm that PaymentServiceForm or BaseScreen implements it. If it doesn't, removing the cast would break compilation rather than being harmless. I also need to check that RequestTask has no second two-argument constructor whose second parameter this would also match. The bare null to fillPlaceholders is the classic ambiguity trap. I have to check whether BaseReplyParser has another fillPlaceholders overload with four parameters where the third is a different reference type. If one exists, an untyped null would make the call ambiguous and the cast would have to stay. If there is only one, the cast is noise.

An alternative would be to leave the casts and suppress the lint warnings. That keeps the misleading noise, so I'd rather clean the source. Other files in the project probably carry the same pattern and may be tidied alongside. For this file, only the casts go and no logic moves.

For testing, the main guarantee is that the project still compiles and that overload resolution is unchanged. Beyond that, a quick check of the form should cover a few things. A restored saved value still shows in the edit text. The combo prompt still shows. The currency label shows serviceInfo[3]. The phone field is prefilled from initialPhone. The template name defaults to the service name, an underscore, then the account name. Approving and submitting a payment still routes results back to the form's callback.